When setTitleElement in JBHelp goes over a report's title band and reaches a static text that has no key, it crashes with a null pointer error. Keyless static texts are normal in designs. They should be skipped quietly so that every matching keyed element still gets its text.

Right now setTitleElement loops over the title band's elements. For each JRStaticText it calls element.getKey().equalsIgnoreCase(key). getKey() can return null for a static text that was never given a key, so the call throws a NullPointerException. The whole update then stops, and any matching elements further along are never set. The simplest fix is to turn the comparison around to key.equalsIgnoreCase(element.getKey()). equalsIgnoreCase returns false for a null argument, so keyless texts just fail to match. That avoids adding a separate null check to the condition. I'll also update the Javadoc to say that static texts without a key are skipped.

The swap does assume the caller's key is non-null. A null key would now throw instead. That seems acceptable, since asking to match a null key is a caller error. Still, I should check how the callers pass it.

A test should build a title band with a keyless static text placed before a keyed one. It should confirm that no exception is thrown and that the keyed text gets the new value with case ignored.